The goods-category adapter's constructor and setNewData take parameters named cateDataBean1 and onViewClickListener. The second is a row list, not a listener. These names mislead anyone reading or calling the adapter. The parameters should be renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now the constructor takes cateDataBean1, which is the list of ListBeanX rows, next to cateDataBean, the list of DataBean categories. It clears the adapter's two lists and fills them. setNewData clears cateDataListBean, adds a parameter called onViewClickListener, and calls notifyDataSetChanged. Neither name says what it holds. The "1" suffix only tells the two lists apart by accident. "onViewClickListener" suggests a callback, though the value is actually the replacement row list. I'll rename them to categoryLists and list. I'm not renaming the fields cateDataBean and cateDataListBean. The constructor reaches the field by this.cateDataBean while the parameter keeps the same name, so that pairing stays as it is. The aim is one clear rename, not a wider restructure.

This is purely local. Java callers pass arguments by position, so no call site has to change. The doc comments already describe the rows versus the banner category list, and they still read correctly. The same kind of renaming is happening in the dialogs alongside this one. There is no new behaviour to test. The existing checks are enough as long as setNewData still replaces only the row list and leaves the category list unchanged.